GarvoZoComponentProperty, like its sibling binding property references, still extends kotlin.jvm.internal.PropertyReference0Impl and overrides get(). It should be built on the property-reference base class that the rest of the app's binding lookups use, so that it keeps returning the fragment's view binding.

Today the class extends PropertyReference0Impl and overrides get(). That method casts this.receiver to GarvoZoBottomSheetFragment, touches the Companion, and forces a null check with getClass() before reading the binding delegate. The other property references, such as the chat, URL-settings, records, listing and delete-account ones, are moving to rh.t_2. That base exposes the accessor as E() and the bound receiver as the field b. The names are unclear, but they are what the base defines. I'll switch the superclass and import to rh.t_2, rename the override to E(), and read this.b instead of this.receiver. I'll keep the rest of the body as it is: the cast, the Companion reference and the getClass() null check.

The five-argument constructor passes straight to super. I'm assuming t_2 accepts the same (Object, Class, String, String, int) shape, but that still needs a look. If the rest of the file uses kotlin.reflect.KProperty for the delegate lookup, it probably has to become xh.l_2 as it does in the sibling classes. A test should build the reference with a fragment and check that E() returns the same binding the delegate gives. It should also check that a null receiver still throws at getClass().